In a group's home page, a feed short enough to fit on one screen goes wrong after a pull-to-refresh fails. Instead of staying at its "没有更多数据" (no more data) end, the feed seems to request the first page again, this time as the "next" page. That is a wasted call, and it risks duplicate or confusing rows. After a failed refresh, the feed should keep the posts it already had and show the end-of-feed row again. It should not send any more content-list requests. This needs a regression test so the behaviour stays fixed.

The setup is small. User 1001 is a member of group 11, and the group has two ordinary posts, 101 and 102, so the whole feed fits on a phone screen. When I open GroupHomeDetailActivity, the first tab's list should load one page, find nothing more, and end on the "没有更多数据" row. My suspicion is about what happens when page 0's onRefresh fails: the load-more state is probably left half-reset. The list is short, so the load-more row is visible straight away, and the adapter then fires a load-more that asks for page one again. I'm writing the test against the real behaviour and not against internal paging fields, because the symptom is an extra network call.

The test routes get_group_content_list to a 50000 failure before the refresh. It sets the SwipeRefreshLayout refreshing, calls onRefresh directly, and waits until the spinner stops. One catch is that the test environment probably doesn't lay the RecyclerView out by itself, so the load-more row would never be bound and the bug would never show. To handle that, a lastRowSays helper measures and lays the list out at 1080 by 1920 before it reads the last child's text. Because it forces a layout pass, it also gives the adapter its chance to trigger load-more.

The second wait accepts either outcome: the end row reappearing, or more than two requests reaching the server. That way a regression fails quickly on the assertion and does not time out. The assertions then pin down exactly two content-list requests, the initial load and the failed refresh, and exactly two items still in the adapter.